The presenter still imports Event2, FeaturedItem and Place2 from the old entity package. Other code, such as the mappers, the featured fragment and a new featured-list row, now works with these types from the event package. The presenter should use that same home so the models stay in one place and it keeps compiling.

This presenter builds map markers and schedule cards from Event2, FeaturedItem and Place2. It imports all three from ru.rambler.popcorn.sdk.data.model.entity. FeaturedMapper already builds FeaturedItem from the data.model.event package, and ItemFeaturedFragment is moving there too, away from a featured package. So the entity-package copies look stale and are probably going away. If the presenter keeps importing them, it either breaks when they are deleted or mixes two incompatible FeaturedItem types when it receives items from the mapper.

The fix is only to repoint the three imports to data.model.event. Session stays where it is because the others still take it from data.model.featured. I should check that the event-package classes expose the same getters the presenter calls, such as getEvent, getPlace, getSessions and the coordinates used for markers. A compile and a quick presenter test that feeds a mapped FeaturedItem through should be enough to confirm it.